The literal-type function gives the wrong answer for a typed literal whose datatype is not one of the known ThingType values, such as a custom datatype. It falls back to the Thing's own type, or fails when that type has no Asset. It should instead return the literal's own declared datatype URI, so queries see the real datatype.

Right now LiteralTypeFunction looks at values[0].getData(). If that is non-null, it returns the data type's Asset through group.factory. If not, it falls back to the Thing's own type and throws when that type also has no Asset. A typed literal with a datatype URI that ThingType does not list probably carries ThingType.OTHER or no usable type. So the function reports some generic type, or fails outright, and the declared datatype IRI is lost even though a TypedData instance still holds it.

The fix goes between the data check and the fallback. If values[0] is a TypedData, I build an Asset from getDatatypeURI() through group.factory.constructAsset. I put this after the data branch so that known datatypes keep their current mapping. I don't add a ThingType entry for each custom datatype, because the set is open-ended. Tests should cover three cases: a literal with an unregistered datatype returns that exact URI, a standard xsd literal is unchanged, and a plain literal still falls back to the Thing's type.